The all-songs screen no longer matches the song data it shows. Songs now carry the catalogue's own field names: an English and a Hindi title, an English and a Hindi album, and a video link. This screen still asks each song for a plain title, a URL, a movie and local titles, so it does not build against the current song model. The screen should work again. Searching should cover English and Hindi titles and English and Hindi albums. Download progress should still reach the right visible row, and analytics should still report the song's name.

The fragment reads song fields in four places. First, applyLocalFilter keeps songs whose title contains the search string, ignoring case. Second, onDownloadClicked and onDownloadCancelled look up the song's title for the analytics event and the cancel toast. Third, two loops walk the visible positions of the layout manager and compare the incoming download URL, ignoring case, with each song's URL. They use that match to find the child view or to call notifyItemChanged. Fourth, the full search checks a query against the singer, the local singer, the movie, the local movie, the music director, one further field, the lyricist, the local title and the title.

The song class is now filled by Gson from keys such as TitleEnglish, TitleHindi, AlbumEnglish, AlbumHindi and Vlink. It also keeps Singer, SingerLocal, MusicDirector, MusicDirectorLocal and Lyricist. Its accessors probably follow those field names. So getTitle, getUrl, getMovie, getMovieLocal and getTitleLocal have nothing behind them, and this file fails to compile. The fix is a straight mapping. Title becomes getTitleEnglish, the local title becomes getTitleHindi, movie becomes getAlbumEnglish, the local movie becomes getAlbumHindi, and the URL becomes getVlink. The singer, music director and lyricist calls can stay as they are, because those names still exist on the model.

One shortcut would be to add getTitle, getUrl and getMovie to the song class as aliases of the new fields. That would leave this fragment untouched. I don't want two names for each field, though. The old names also hide which language a string is in, and that is exactly what the Hindi/English split makes clear. PagerFragment already moves to getTitleEnglish for its filter and its download analytics. Using the same accessors here keeps both screens consistent. Anything else in the project that still calls the old getters needs a look too, such as the song adapter and the code that plays the picked song.

The URL comparison matters most. Download progress is stored in MainActivity.titleIndexMap, keyed by URL. The URL passed to onDownloadClicked probably comes from the row's video link. If the visible-row loops compared against any other field, progress updates would quietly stop reaching their rows. So both loops must compare against getVlink, the same value that starts the download. The case-insensitive comparison and the mapping from adapter position to child index (i minus the first visible position) stay unchanged.

Some edge cases need attention. Gson leaves a field null if its key is missing from a record. Calling toLowerCase on a null Hindi album or Hindi title would throw in the search loop. This mapping doesn't add that exposure, but the new fields' behaviour with partial catalogue data still needs a look. The local filter now matches only English titles. A Hindi query typed there finds nothing, while the full search does cover both languages. That matches what PagerFragment does. The order of the else-if chain stays the same, so a song is added at most once per query.

A test should pin down several things. The full search should find a song by a fragment of its English album, its Hindi album, its English title and its Hindi title, each in any case. The local filter should match on the English title. When a download progress update arrives for a URL, the row whose Vlink equals that URL should be refreshed, even if the case differs, and the other rows should not be. The click and cancel analytics events should carry the English title.